The service Koin module no longer matches the view models it registers. Several view models have moved to other packages, and several now take a second constructor dependency. The FAQ view model now takes none. As a result, the module fails to compile or fails when Koin resolves these definitions. The challenge result screen can also be opened with only a challenge id, and it needs a view model that loads that challenge, but none is provided. The module should build again, every screen's view model should resolve with its current dependencies, and the result screen should get its view model.

The module is a flat list of `factory` definitions, and each one hands a single `get()` to its constructor. Several definitions are out of date with the classes they build:

- The video player and profile view models are imported from `app.main.*` packages that have moved. The player now lives at `app.video.VideoViewModel`, which I import under the old `VideoPlayerViewModel` name so its call sites keep reading the same. The profile view model is now `app.profile.ProfileViewModel`.
- The fully qualified settings profile view model is now `app.profile2.ProfileViewModel`.
- `PreviewViewModel`, `RoutePreviewViewModel`, `LocationViewModel`, `BannerViewModel`, `ChallengeDetailsViewModel` and `DocumentViewModel` each take two constructor arguments now. Several of them are probably `AndroidViewModel`s that also need the `Application`. Each of these gets a second `get()`.
- `FaqViewModel` now has a no-argument constructor.

The photo preview registration needs separate handling. `PhotoPreviewViewModel` is now only a typealias for `app.photo.preview.model.PreviewViewModel`, and that type is already registered. Keeping both entries would probably give Koin two definitions for the same class, so one would override the other or the start would fail. I drop the photo preview entry rather than keep it alongside the real one.

In its slot I register `ChallengeResultViewModel`, which takes `ChallengeRewards` and the `Application`. It loads a challenge through `switchMap` on `challengeId`. Other places that built the rewards view model now alias this class, so it has to resolve here too. `ChallengeRewards` must itself be resolvable in the graph, which I still need to confirm.

For testing, a Koin `checkModules`-style test over this module is the right guard. It should show that every factory resolves with its current arity, including the `Application`-backed ones, and that no class ends up registered twice. A smaller check should confirm that setting an id on the result view model triggers a single challenge load.